On the short video data screen, once the list has been paged to the end, load-more stays stuck in its "no more data" state after the user changes another filter. This happens when the platform, the theater, the income/settlement type or the selected tab changes. The new query can have more pages, but pulling up never loads them. Only the time-range filter resumes paging today. Every filter change should start paging afresh so the user can scroll through all results for the new selection.

The refresh layout is put into a no-more-data state when a page comes back empty, via onNoMoreData. The time-range filter handler already resets this. It calls setEnableLoadMore(true), then setNoMoreData(false), and only then does it ask the presenter for getVideoData and getAdData. Its comment even notes that it is unlike the other filters in this respect. The platform picker, the theater picker and the income-type picker all re-fetch without clearing that flag. The tab adapter listener re-enables load-more but also skips it. After reaching the end once, the footer keeps reporting no more data for the new query, so further pages are never requested.

The fix that matches the code is the same reset the time-range handler already does. I call mViewBinding.refresh.setNoMoreData(false) just before the presenter calls in each of those handlers. In the tab listener it goes next to the existing setEnableLoadMore(true). I could pull this into a shared "reset paging" helper. But each handler already differs slightly in what it resets and refreshes, so a one-line addition in each place keeps the change small and consistent. Once all paths reset the flag, the time-range comment should no longer call that handler the exception.

The page counter in the presenter probably also needs to start from the first page on each filter change. That is worth confirming separately, since clearing the flag alone does not reset it. A test should drive the list to the no-more-data state, change each filter and the tab in turn, and check that a load-more pull then requests the next page again.